The AMP benefit list screen's presenter contract declares only its own methods. It does not say that the presenter handles swipe-to-refresh, bottom load-more and refresh-state callbacks. The view therefore can't hand the presenter straight to the SwipeRefreshLayout and the RefreshLoadMoreAdapter as their listener. Make the contract guarantee that, the same way the other paged list screens in the app do.

AMPBenefitContract.Presenter only extends IBasePresenter<View> and declares methods such as onRefreshing(). Nothing in the type promises that a presenter can answer SwipeRefreshLayout's refresh callback or the adapter's load-more-at-bottom and refresh-state callbacks. So a view holding a Presenter reference probably needs casts, or adapter glue, to wire those listeners. I'm making the same change across the other list contracts (NearbyFragment, FlashNotice, InsightsList, StoreList, RushBuys and others), so those paged screens expose one shape.

I will have Presenter extend SwipeRefreshLayout.OnRefreshListener, RefreshLoadMoreAdapter.OnLoadMoreBottomListener and RefreshLoadMoreAdapter.OnRefreshStateListener. I also add the imports for SwipeRefreshLayout and RefreshLoadMoreAdapter. The existing onRefreshing() stays, but OnRefreshListener adds onRefresh(). Every class that implements this Presenter must now implement onRefresh() and the adapter callbacks, or compilation fails, so I need to check those presenters. The key check is a compile of those implementations, plus confirming that pulling to refresh and scrolling to the bottom reach the presenter.